The rank list popup has two bugs. First, when you scroll the list, rows often show the wrong highlight: a row that is not selected can keep the selected colour or background, and the selected row can look plain. This depends on which recycled view the row gets. Second, if the popup is released before its list was ever shown, release crashes with a NullPointerException. Every row should always reflect its own selection state, and release should be safe to call at any time. The selection highlight is the user's only cue for the current choice, and a crash on teardown is unacceptable.

In the list adapter's getView, the text colour and background are set inside the convertView == null branch. A new TextView gets its look from selectedItem and items[position]: the plain look when selectedItem is empty, the highlight when selectedItem matches case-insensitively, and the plain look otherwise. When the ListView hands back a recycled convertView, the code only casts it and sets the text. The row therefore keeps whatever colours its previous position had. That is the wrong-highlight bug.

The fix is to keep one-time setup in the creation branch. That covers text size, layout params and gravity, which do not vary by position. The selection styling moves after the if/else so it runs on every bind. I considered keeping the styling in the creation branch and repeating it in the else branch, but one shared block after the branch is simpler and cannot drift. One edge case needs care. In the listStyle == 2 selected case, only the text colour is set and the background is not. A recycled view that last showed a listStyle-other selected row would keep the highlight background. That cannot happen within one adapter, because listStyle is the same for every row. Every other path sets both the colour and the background, so a recycled view is fully reset.

In release, the existing comment already says that adapter is only created in getView, yet adapter.clear() is called unconditionally. I'll guard it with a null check and leave the rest of the teardown as it is: nulling the fields and clearing the ListView's adapter when the ListView exists. Tests should check that a recycled view bound to a non-selected position gets the plain colour and the transparent background. They should check that a recycled view bound to the selected position gets the highlight. They should also check that release on a popup whose view was never built does not throw.